In the settings menu, the item actions for "add pickup item" and "use item N times" act on the wrong thing. They take the highlighted skill rather than the inventory item the player selected, so the wrong icon gets registered and the wrong slot gets used repeatedly. These actions should act on the selected inventory item.

Case 66607 and the amount handler after the "Nhập số lượng:" prompt both read Hero.getInstance().skills indexed by UiManager.selectedSkill. Case 66607 passes that skill's info.iconId and info.iconIndex to ChatBuffer.addPickupItem. The amount handler caps the entered amount at that skill's count and then calls GameClient.useItem(UiManager.selectedSkill) once per unit. These are item actions: useItem takes an item slot, and the cap is a stack count. So the cause is plainly that the wrong array and the wrong selection index are used. I am pointing every reference in both handlers at Hero.items and UiManager.selectedItem. Keeping the skill array and only swapping the index would still read the wrong data.

The other files probably need to expose selectedItem on UiManager and have the inventory screen set it, and that still needs checking. Edge cases: the amount is capped at the item's count, and non-positive input still shows invalidNumberMsg. A test should check that with a skill selected and a different item selected, the pickup icon comes from the item and useItem receives the item index exactly min(amount, count) times.